Hibernate DAOs for external entities that carry a name and description already implement name lookups, such as an id-to-name map and finding an id by name. Their interface does not expose these lookups, so services cannot reach them without casting to the concrete class. Make them available through the DAO interface.

Right now ExternalNameDescriptionEntityDaoHibernate extends ExternalEntityDaoHibernate and declares only ExternalEntityDao. That interface covers external-id lookups, sync and removal, but nothing name-based. The class imports Map, and I expect it already holds getIdNameHash and getIdByName bodies, though I still need to confirm their signatures match exactly. Code that holds the DAO by its interface can't call them. I'm adding ExternalNameDescriptionEntityDao, which extends ExternalEntityDao and declares those two methods, and switching the implements clause to it. That is cleaner than widening ExternalEntityDao, because external entities without names would then have to implement name methods.

A matching manager, ExternalNameDescriptionEntityManagerImpl, takes the new DAO type and delegates to it. Spring wiring for concrete subclasses probably needs a check so the right bean types get injected. A test should confirm the Hibernate DAO can be used as an ExternalNameDescriptionEntityDao and that getIdByName returns the same id shown in getIdNameHash.